The live game repository crashes or misbehaves on incomplete Firestore data. A publisher document with no "schedule" map, or with a schedule of the wrong type, throws instead of yielding "no schedule". A publisher listener that fires for a missing or deleted document hits a non-null assertion. A synchronized round without a "current" field is reported to observers as null even though it parsed fine. The snapshot listeners are also never tracked, so they keep running after the screen that asked for them is gone. Incomplete documents should be handled quietly, and every listener should be removable.

Today getSpecialGameInfo and the one-shot fetch below it cast data["schedule"] with a hard `as HashMap<*, *>`. If a publisher document has no schedule key, the value is null and the cast throws. If the schedule was written as some other type, it throws a ClassCastException. Inside a snapshot listener that escapes to the Firestore callback rather than posting null. In the loop over query documents, each listener posts `GameSchedule(snapshot.data!!)` whenever the snapshot is non-null. A snapshot for a document that does not exist is non-null but carries null data, so the assertion blows up. In getSynchronizedRound, the log line uses `snapshot.data!!["current"]!!` after the value has already been posted. When "current" is absent, the exception is caught and the catch posts null, which overwrites a perfectly good SynchronizeRound just because of a debug log.

I'll switch both schedule reads to a safe cast (`as?`) and add a null check to the existing containsKey test, so a missing or malformed schedule falls through to the existing null branch. I could add explicit `is HashMap` branching, but the safe cast keeps the current shape and meaning. In the document loop I'll post only when the snapshot exists and has data, so the remaining `!!` is backed by the check. The log line becomes a plain safe lookup, so logging can no longer turn a successful parse into null.

For the leak, the three addSnapshotListener calls currently discard the ListenerRegistration they return. I'll wrap each in `listeners.add(...)` so the repository holds every registration. I'm relying on a `listeners` collection in the class and on something that removes the registrations when the repository is torn down. I still need to confirm both exist and are called from the owning ViewModel or lifecycle. If they don't, I have to add that cleanup or the tracking does nothing.

One edge case: the outer query loop registers a new listener per document each time it runs. Tracking them at least makes them removable, but repeated calls will still stack listeners until cleanup. Documents whose schedule has only one of startTime and endTime keep going to the null branch as before.

Tests should cover these cases:
- A publisher document with no schedule, or a schedule that isn't a map, yields null from both getSpecialGameInfo and the one-shot fetch, with no exception.
- A listener in the loop on a nonexistent document posts nothing.
- A synchronized round lacking "current" still delivers the parsed object rather than null.
- After cleanup, each registration created by these methods has been removed.